The payment order model keeps `payChannel` and `otherPayChannel` as plain strings, but the server sends them as lists of payment-type entries. Parsing therefore fails or loses the data. The order screen should receive the channels as structured lists it can render directly.

Right now `PayOrder` declares `payChannel` and `otherPayChannel` as `String`, and their getters return strings. When the response carries an array of payment-channel objects, a JSON mapper can't fit that into a string field. Even if it could, every caller would still have to split or parse the text to build the payment options. The cleanest fix is to type both fields as `List<PayTypeBean>`, reusing the existing payment-type bean rather than inventing a new holder. That also matches how the class already exposes `getUnuseableCouponList()` as a typed `List`. The class implements `Serializable`, so `PayTypeBean` probably needs to be serializable too, and that needs a look.

Changing the getter return types will break any caller that treats these values as strings, so I'll find those callers and update them. Either field may be absent or null in a response, and consumers should handle a null or empty list. A test should deserialize a sample order response and check that both lists come back with the expected entries, and that a missing field does not throw.